Many activities each repeat the same Android-version check when registering their broadcast receivers: RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) on, and no flag before that. The copies drift apart and are easy to get wrong. Registration should behave identically everywhere and be defined in one place.

In Order_ModifyPriceActivity, the receiver setup builds an IntentFilter for "com.neter.broadcast.receiver.SendDownXMLBroadCast". It then branches on Build.VERSION.SDK_INT against TIRAMISU, registering with Context.RECEIVER_NOT_EXPORTED on 33+ and with the plain two-argument registerReceiver below that. The same block is copied into Order_ConfimActivity, Buyers_OrderActivity, Main_LineActivity and others. They differ only in comments, the filter's variable name, the action string and the odd "this." prefix. I'm moving that branch into a single static helper on SystemInfoUtil that takes the context, receiver and filter, and each activity calls it. I'm not using a base Activity, because these classes already extend Activity directly and a helper is the smaller change.

Once the branch is gone, the android.os.Build import is unused here and has to go. Main_LineActivity needs a SystemInfoUtil import. This file probably needs one too unless it already shares that package, so I still need to check. The helper must keep the not-exported flag on 33+ and the flagless call below. A test should pin down both branches and that broadcasts from this app still arrive.